Sending a game-play command over the socket currently goes nowhere useful. The request is fired, but the room-state messages that come back (player list, stage timer, nominations, voice and private-chat updates, join and leave events) never reach the game screen's view model. So the UI does not refresh after a command. The shared socket event handler also expects to drive the view model through its public state-update API, and some of what it needs is private or differently named today. Wire the command's replies into the existing socket event handling so the game screen stays in sync.

Right now `launchSocketRequest` calls `SocketRepository.socketCommand(option.toString(), "", index)` inside `viewModelScope` and ignores what comes back. The room parsing lives in a private `parseRoomJson`, and the timer helper is `showTimer(jsonObject, timer, timerExtra)`. `SocketEventCollector` already holds the per-message dispatch: 209 for full room info, 203 and 205 for head events, 511 for the CP/noble display, and so on. But it can only work if it can call into the model. It needs to apply the room info, push states through `updatePlayUiState`, and set the index map through a setter, not by poking `playUiStateFlow` and `indexMap` directly. So the gap has two parts: replies are never collected, and the model's surface doesn't match what the collector calls.

I'll have `launchSocketRequest` collect the reply stream from the Kotlin socket repository. Each raw string gets parsed into a `JsonObject` with `JsonParser.parseString(...).asJsonObject`, and the flow is handed straight to `SocketEventCollector(this@GamePlayDataViewModel)`. That keeps all message-code branching in one place instead of duplicating a `when` in the view model. The private parser becomes a public `applySocketInfo` so the 209 branch can use it. `showTimer` becomes `updateSocketState`, and its extra parameter becomes `stage`, because that value is a stage marker and not a second timer. The rule that it is forwarded only when the time is read from the json `timer` field stays as it is. The props LiveData moves to the HTTP data repository so the old `SocketRepository` import can go. Its behaviour of building a fresh LiveData and upstream on every call is unchanged.

There are a few edge cases. The old call turned a null `option` into the string "null". Now `option` passes through as-is, so I should check how the new repository treats null. A null `index` used to travel as null and now defaults to 0, which may address seat 0 unintentionally. That needs a look at the callers. A frame that isn't a JSON object will make `asJsonObject` throw inside `viewModelScope`, and that probably takes the collection down. It may be worth guarding, but I won't change the current contract silently. Each call also starts a new collection, so repeated commands could stack collectors unless the repository's flow completes after the reply. The 209 branch reads `channelTimer` with `asInt` unguarded, so a missing key throws there too.

Alongside this, every caller of `showTimer` and anything that reached `parseRoomJson` has to move to the new names. The collector's event constructors now use `type`, `index` and `eventTime` argument names, which should match the event classes. `ShowNightMsg.dayState` becomes a Boolean, so the activity writes it into the bundle as 1 or 0.

A test should feed a fake reply stream with a 209 frame and assert that INIT is emitted. It should also check that a stage event follows only when `channelTimer` is above 0. Another case should cover `updateSocketState`: `stage` is passed through when `timer` is null and dropped when an explicit timer is given.